Two things in the GUI tests need attention. The plot wizard test only checks that "Next" stays disabled when the tick count is invalid. It never checks what happens when the minimum field holds text that is not a number, such as "one", while the maximum and tick count are valid. That case should also leave "Next" disabled, so a user cannot move on with a malformed range. Separately, two tests repeat the same inline handler that records a dialog's title and then confirms it. That duplication should be cleaned up, and the test's behaviour must not change.

Right now the plot wizard test fills in page two of the wizard by selecting var1, then setting min1 to "1", max1 to "2" and nticks1 to "1". It records whether "Next >" is enabled, then sets nticks1 to "3" and records the flag again. The assertion expects false then true. So the only invalid input covered is a tick count of 1. Nothing checks that a non-numeric bound blocks the page. A regression in the validation of min1 would pass this test unnoticed.

I'll add a step before the existing ones. It sets min1 to "one", with max1 at "2" and nticks1 at "3", and records the flag. Only the minimum is bad, so a false here can only come from the minimum check. After that I set min1 back to "1" and run the existing nticks1 sequence unchanged. The expected list becomes false, false, true. I insert the step before the existing ones rather than append it, because the final true then still shows that a fully valid page re-enables "Next" after both kinds of error.

The other part is tidying. Both the file-read-error test, the one driving cmdImpd, and the write-error test on the read-only window pass answer a lambda. It adds s.getText() to a list and then delegates to OK. I'll pull that into a static helper next to OK that takes the list and returns a Consumer<Shell>. Each call site then becomes a one-liner. The behaviour stays the same, and the assertions on "File Read Error" and "Write Error" are untouched. A shared a*b = c fixture is being factored out of the evaluator tests in the same spirit.